In the response handler of the SeekIntelligent screen, the parsing of talentList and relationList stores each raw JSON string in a local variable that is used only once. Tidy this parsing so it reads more directly, with no change in behaviour.

Right now the handler pulls "talentList" into a String called expertList and hands it straight to g.fromJson with a TypeToken for List<Rank>. It does the same with "relationList", storing it in relationList and then building a JSONArray from it. Neither local is read again. The name expertList also doesn't match the key it holds, and relationList may be confusing next to the other list fields. I'm inlining both jo.getString calls into the expressions that use them.

Behaviour stays the same. The keys are read in the same order. A missing key still throws from getString at the same point. rankList is still always cleared, and refilled when ranks is non-empty, and the ja.length() check is untouched. I'm not touching the page-1 handling or the comments. No test is needed beyond confirming the screen still parses a sample response the same way.